The game screen code carries leftovers that do nothing: a call whose result is thrown away, an addition of zero, a cast that is not needed, and an if/else that only returns true or false. They draw lint warnings and slow down readers. I want this code tidied with no change in how the game behaves.

The four spots in TheGame are all no-ops or roundabout forms. In onCreate, getIntent() is called and its result is discarded, so it has no effect. In the filler-letter loop, randCharObj.nextInt(25) + 0 is the same value as nextInt(25), still 0 to 24. That keeps the existing comment about fillers coming from the first 25 entries of chars true. The list-to-array helper casts the result of list.toArray(new String[...]) to String[], but the typed overload already returns that type. isInternetAvailable branches only to return false or true, so returning the negated condition directly is equivalent.

I keep every result exactly as it is rather than fixing logic on the way. In particular, isInternetAvailable still returns !ipAddr.equals(""). An InetAddress compared with a String is probably never equal, so that check still needs its own look later. The same kind of tidy-up belongs in MainActivity, LevelGroupActivity, EarnCoinActivity, Commons and ShowSharePopup. Since behavior should not move, a test only needs to confirm that filler letters stay within the first 25 chars, the array helper still drops the "" entry, and isInternetAvailable returns the same value as before.